Opening an exhibitor from a link or menu action fails today: both the exhibitor action and the exhibitor handout action throw an unsupported-operation error instead of doing anything. An exhibitor action should produce a detail screen carrying the link's parameters. A handout action should open the handout's URL in the device's viewer.

Right now ExhibitorDetailFragment is a plain class with two static stubs, handleExhibitorAction and handleHandoutAction, and both throw UnsupportedOperationException. Any route that lands on an exhibitor therefore crashes. The class also isn't a fragment at all, so there is nothing to return. I'll make it extend TimedFragment and set fragmentTag in the constructor, following the sibling detail fragments. handleExhibitorAction copies every entry of the parameter map into a Bundle as strings and returns a new instance with those arguments. It returns the fragment rather than launching it itself, because its signature returns Fragment and the caller probably presents it. The list-style handlers elsewhere call PanesURILauncher.launchFragment directly, but that doesn't fit this signature.

handleHandoutAction fires an ACTION_VIEW intent for the given URL. If no app can handle the URL, startActivity will throw, and nothing guards against that here. A test should check that every parameter arrives in the fragment's arguments, that an empty map gives an empty bundle, and that the handout action starts a VIEW intent with the parsed URI.